The packages screen relies on image loading and JSON APIs reached through short, unclear names such as `h.b.a.p`, `h.b.a.b.e(...)`, `.f/.h/.m/.C`, `c0` and `h.e.d.t`. The code can't be read or maintained against the Glide and Gson documentation, and it breaks whenever those internal names shift. The same pattern appears in the card presenters and the payment screen. I want this screen to use the public, documented Glide and Gson APIs by their real names. Behaviour should stay the same: package icons with the same placeholder and error drawable, and feature-driven banner image URLs resolved the same way.

Today `PackagesFragment` holds an `imageLoader` typed as `h.b.a.p` and built with `h.b.a.b.e(getContext())`. The master icon is loaded with a chain of `.f(url)`, `.h(premiumDrawable)`, `.m(premiumDrawable)` and `.C(viewHolder.iconView)`. When building package banners, it takes `pkg.getFeatures()` as an `h.e.d.v` and looks up the feature key through `apiValueHolder.a.c(imgUrl)`. That returns a `c0` node. The code reads `.g` off the node when it isn't null, casts the result to `h.e.d.t`, and calls `.b()` to get the URL string. None of these names says what it does. The only way to check behaviour is to match them against how the other presenters use them.

The presenters that change alongside this one show the mapping. `h.b.a.p` corresponds to Glide's `RequestManager` and `h.b.a.b.e(ctx)` to `Glide.with(ctx)`. In the chain, `f` is `load`, `h` is `error`, `m` is `placeholder` and `C` is `into`. I'll follow the same mapping here so the screens stay consistent. The icon call keeps `premiumDrawable` as both error and placeholder and targets the same view.

I'll keep `Glide.with(getContext())` rather than switching to the fragment-scoped `Glide.with(this)` that the payment screen moves to. The old call took the context, and changing the lifecycle binding is a separate decision.

On the Gson side, `getFeatures()` probably needs to return a `JsonObject`; I'll check its declaration. The lookup becomes `get(imgUrl)`, cast to `JsonPrimitive`, read with `getAsString()`.

The null path needs care. A missing key used to give a null node, which the old code turned into null before the cast. `JsonObject.get` returns null directly, and casting null is harmless. The existing `boolean1 != null` check therefore still skips rows without the feature.

A value that is present but not a primitive, such as a nested object or array, would fail the cast. The old cast to `h.e.d.t` probably behaved the same way, so I'm not adding new handling. The surrounding checks stay as they are, including the `imgUrl` null check and `equalsIgnoreCase("")`.

The `c0` import goes away and `JsonElement` is imported instead. Beyond that, whatever builds `Package` features and the Glide dependency must expose these public types; I still need to check that.

A test should pin down three things. A package whose features hold the configured key as a string gets that string as `banner.imageUrl`. A package missing the key produces no URL and no exception. A master with an icon path loads into the icon view with `premiumDrawable` as both placeholder and error.